On the professor's student search screen, a reply that arrives after the user has moved on can do the wrong thing. Whether the reply wipes the locally saved students seems to follow the screen's state when the reply lands, not when it was requested. The freshly shown list also ignores whatever is typed in the search box. Late replies should honour the request they answer and the filter the user sees.

Today the listener built in mostrarDados() reads the field mSalvarOffline only inside recebeuDadosComSucesso. If the field changes while a request is in flight, the reply is judged by the newer value. That field is probably flipped when a filtered search starts or ends. An unfiltered list that arrives late can then skip clearing Aluno_prof. Worse, a filtered result can run limparTodos and throw away the full offline table. I could add a parameter to mostrarDados and pass the flag from every call site. Copying mSalvarOffline into a final local when mostrarDados() runs gets the same result without touching the callers. That only holds if mostrarDados() is called when the request is made, which I still need to confirm at each call site. I'll reword the field's comment so it describes what applies to a request made now.

There is a second problem. Each reply installs a brand-new AdapterAluno that starts unfiltered, while etPesquisa may already hold text. I'll call pesquisar with the current text before setAdapter. I still need to check that pesquisar treats an empty string as "show all". A test should start an unfiltered load and then change state before the reply arrives. It should check that the table is cleared only for the request that asked for it, and that the typed filter applies to the list shown.